In a room's timeline, tapping the thread summary under a message does nothing. The thread does not open. Tapping a message whose sending failed also does nothing, so the user gets no way to retry it or remove it. Both of these rows look tappable, and that makes the screen feel broken. It also leaves failed messages stuck in the timeline. Tapping a thread summary should open that thread. Tapping a failed message should bring up a dialog offering to send it again or remove it, and the dialog should be dismissable.

Today TimelinePresenter handles only LoadMore, focus and JumpToLive-style events. The row click lambdas already build TimelineEvent.OpenThread (from a non-null eventId) and TimelineEvent.ShowSendFailureDialog. However, the event interface doesn't declare those types, the row helper refers to them by odd `$`-style names, and nothing passes them to a handler. The presenter even holds `navigator` with `@Suppress("unused")`, so the navigation side exists but is never called. To fix this, I need to give TimelineEvent the OpenThread, ShowSendFailureDialog and HideSendFailureDialog cases, fix the lambda class so it uses the real nested types and an EventId, and then handle all three in the presenter's `when`.

OpenThread goes straight to `navigator.onOpenThread(event.threadRootEventId)`, so the unused suppression can go away. For the dialog, I keep the selected failed item as presenter state, `sendFailureDialogEvent`, held in `remember` and exposed on TimelineState. A separate show-flag beside the event isn't needed, because a null value already means "closed". The new field defaults to null so that other places that build TimelineState probably keep compiling. Show sets the field, and Hide clears it. MessagesView then renders the dialog whenever the field is non-null. TimelineEventRow needs the timeline's eventSink so a failed row (LocalEventSendState.Failed) can send these events. The retry and remove actions inside the dialog still need a look, to check which existing events they dispatch and whether they also hide the dialog. Otherwise it could stay open on an item that is gone.

For edge cases: the lambda skips OpenThread when eventId is null, so local echoes never navigate. If the failed item leaves the timeline while the dialog is open, the held item goes stale. That is acceptable for now, but worth noting. Tests should check three things. OpenThread calls the navigator with that exact id. Show sets `sendFailureDialogEvent` to the given item. Hide returns it to null.